The word search grid has three selection problems. When several words are highlighted, all of their letters are drawn in one colour, that of the last highlighted word in the list, instead of each word's own highlight colour. Starting a new drag can carry over text from the previous selection. If the system cancels a touch gesture, for example when a parent takes over scrolling, the half-made selection stays drawn on the grid. Each found word should show letters in its own colour, each new drag should start empty, and a cancelled gesture should leave nothing highlighted.

In onDraw I copy the paints into strokePaintTemp, fillPaintTemp and textPaintTemp, then loop over the words. For each one that is not UNSELECTED, I set strokePaintTemp's colour from its state and then overwrite textPaintTemp's colour with it. Later, when cell paints are assigned, every highlighted word's letters point at that same textPaintTemp object. So whichever word comes last in the list sets the letter colour for all of them, as the existing comment admits. The fix is for each highlighted word to get its own Paint copied from textPaint, coloured with that word's stroke colour while the loop runs, and used for that word's cells.

I store these paints in a map keyed by the word. I use an IdentityHashMap, not a regular map, because WordSearchItemEntity probably compares by value. Two entries that compare equal would then share one slot, and I want each list element to have its own paint. The cell loop reads the map and falls back to textPaintTemp, though the same UNSELECTED filter runs in both loops, so the fallback should not be hit. textPaintTemp stays the paint for the live selection. Its colour is now set once from strokePaintTemp before the loop, so the last word no longer changes it. Making one Paint per word in onDraw allocates on each frame. For the small number of words in a puzzle I accept that, rather than caching paints across frames and having to invalidate them when states change.

For touch, ACTION_DOWN sets startCell and endCell but never clears selectedText, so leftover text from an earlier gesture can remain. I reset it to an empty string at the start of the branch. There is also no ACTION_CANCEL branch now. I add one that nulls startCell and endCell and calls invalidate, then falls through to the shared return true. It does not notify the listener, and I should check whether any caller expects a callback on cancel.

Tests should check that two highlighted words in different states draw their letters in different colours, and that each matches its own stroke colour. They should check that a cancel after a drag leaves no selection drawn, and that a new ACTION_DOWN begins with an empty selectedText.